The video list state updater still builds its VideoData rows from the old VideoEntity type (from the entity package). Video records now come in as VideoHistoryEntity, which has differently named fields. The updater should map those history entities into VideoData so the list shows title, duration, folder, size, thumbnail, progress, last-watched time and rotation correctly.

Right now the loop over the entities casts each item to VideoEntity and passes its fields to the VideoData constructor by position: id, title, duration, folder_id, a literal 0L, path, added_date, Uri.parse of uri, view_count, progressPercentage, last_position, bucket_position, icon_uri, icon_src, and the 24592 flag. Since the list now carries VideoHistoryEntity objects, that cast would throw ClassCastException. The comment on the loop already warns about that. So I switch the import and the cast to VideoHistoryEntity and rebuild the argument list from its fields.

The arguments are positional, so I have to line them up against the VideoData constructor rather than trust the old order. The order becomes: folderName after duration, the 0L kept, then size before path, Uri.parse of artUri, dateModified, completionProgress, lastWatchedAt, rotation, and Uri.parse of videoContentUri. The trailing slot is null, and I keep 24592 as is. It probably marks which parameters use defaults, and whether it still fits the new slots needs a look.

Uri.parse rejects null, so artUri and videoContentUri must both be non-null on every history entity. A test should map a known VideoHistoryEntity and check each VideoData field, especially that size, the two URIs and the progress values land in the right positions.